The debounce operator logs any failure thrown by the consumer of the latest value before disposing upstream and sending the error downstream. Fatal JVM errors should instead propagate, matching RxJava's standard error conventions used across these operators, rather than going through our own logging helper.

In DebounceTimedObservable the call to consumer3.accept on this.latest.value sits in a try block. Today the catch calls ErrorLogger.log(th), then disposes upstream, calls downstream.onError(th) and sets done. So every throwable, fatal or not, is probably just logged and then delivered downstream as an ordinary error. The other operators are moving from ErrorLogger and UncaughtHandler to RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError, so I am bringing this catch in line. I use only Exceptions.throwIfFatal here, not RxJavaPlugins.onError, because the error already goes to the downstream observer, and sending it to the global handler as well would report it twice.

One edge case: a fatal error is now rethrown before the dispose, the onError call and done = true, so none of them run. That is the usual RxJava rule. I add the same three imports as the other files; RxJavaPlugins and DisposableHelper may not be used here. A test should check that an ordinary exception from the consumer disposes upstream and reaches downstream.onError. It should also check that a fatal error escapes instead of reaching downstream.